When a Computop SEPA payment is queued and the queued work finishes normally, the caller waiting on the payment future never gets a response and hangs. Every outcome should complete the future. Because no payment is actually made, the normal-completion case should report an unsuccessful response.

Right now `PaymentProviderComputopSepa` hands work to the "payment_computop" queue and returns a future. The callback attached to the queued work completes that future only in `onFailure`, by calling `setException`. `onSuccess` is empty, so when the task ends normally the future stays pending forever. Anyone blocking on it with a timeout gets a timeout instead of a `ProviderResponse`. The class comment even describes this: only the failure path completes the future.

I want `onSuccess` to set a result as well. The queued task makes no service call, so nothing is actually paid. Setting a successful response would be wrong. I set `new ProviderResponse(false, "Payment Failed", null)` instead, and leave the exception path unchanged. I also update the class comment and drop the stale note inside `onFailure`. A Robolectric test should call `performPayment` with a `FormBasedPaymentData` and a null second argument, wait on the future with a bounded `get`, and assert that the response is not successful.